When the access key parameter has a format the Azure Blob Storage import bridge does not recognize, the error reads "Unsupported authentication token:" followed by the text the user entered. Credentials should never be echoed into connection results or logs. The message should keep its wording but mask the value.

Two switch branches in ImportBridge throw MIRException for eatUnknown and put the raw input into the message. One is in the Hadoop configuration setup, which uses sharedKeyValue. The other is where the Data Lake client is built, which uses dlsAuthToken. A mistyped or partly valid secret, such as a tenant/client/secret string with an extra slash, is then shown back to the user in full and probably ends up in logs. I considered showing only a prefix or the token's length. But any part of a secret is too much, so I'll put a fixed "*****" in both places. The rest of the message stays the same, so callers that match on the wording keep working.

In ConnectionTest, the existing assertion uses an empty key and expects empty quotes. I'll change it to use a realistic unparseable secret like "tenant-1/client/se/cret" and check that the connection test reports the masked text. I'll also pull the option setup out of tokenThroughAbfs into a configuration helper. Then a test can assert that createOptions itself throws a MIRException whose message is masked and does not contain the secret.